Three Robolectric job tests (ResetPasswordJobTest, BindAccountJobTest, RegisterJobTest) each keep their own private copies of the same small helpers: type text into an edit field, tap the top bar's right button, wait for a toast. The copies can drift apart, and every new flow test would need to paste them again. The test host should offer these user actions once, to be shared by all tests.

Today each of the three job tests declares identical private static helpers. One sets the text of an EditText found by id. One calls performClick on R.id.content_top_id_nav_right_name, which is the Next/Send/Finish button on these screens. One calls AppHost.waitUntil until ShadowToast.showedToast matches the string resource, with a 10000 timeout. AppHost already holds the shared plumbing: context(), waitUntil, call, and the looper idling. So the natural home for these helpers is AppHost as public statics.

A base test class would be the other option, but the tests already use AppHost statically. Moving the helpers there lets each test add static imports of type, next and waitToast, and the call sites keep the same names. Inside AppHost, waitToast can call context() and waitUntil directly. AppHost needs imports for EditText and ShadowToast. Each test must drop its private copies and its now-unused EditText import. ShadowToast probably stays in use elsewhere in RegisterJobTest, since assertLatestToast calls it. The existing flow tests passing unchanged is the check that behaviour did not change.